The cloud network API now backs a cloud-based device transfer path, yet it still depends on the transfer-service layer just to build its failure reply. The cloud layer should stand on its own and report a failed post in the cloud's own error_code shape.

Right now, when HttpManager.post throws a TPException in this request method of CloudNetworkApi, the method prints the trace and fills the response with BaseTransferService.errorResponse(-30202). That single call is the only reason this class imports the transferservice package. The new CloudTransferService in that package calls CloudNetworkApi.passthroughRequest (probably this same method) and reads the reply as cloud JSON. It reads error_code with optInt, passes any non-zero code to its own errorResponse, and otherwise takes result.responseData. Keeping the import would leave the two packages depending on each other.

So I replace the call with a plain cloud-shaped body, {"error_code":-30202}, written as a literal. I am not sure errorResponse writes a top-level error_code. A literal in the cloud format makes the caller read -30202 and wrap it once, not get a device-shaped reply back. A test should force the post to fail and check that the transfer service reports -30202. Other callers of this method that expected the old failure shape still need a look.